The ancillaries campaign banner doesn't compile. Its card background, gradient brush, Glide disk-cache strategy and image content scale all refer to members named with single letters, such as Color.j, Brush.a, DiskCacheStrategy.a and ContentScale.e. None of these exist in the Compose or Glide APIs. The banner should build again and render as intended: a card with a gradient background, and a top image cached on disk that fits inside its slot.

Right now AncillariesCampaignBannerComponent builds a Card with a 16dp rounded shape and sets backgroundColor = Color.j. Inside it, a Column's background brush is Brush.a, taking a list that starts with sunglow090 and bannerGradientEnd. The Glide request lambda calls diskCacheStrategy(DiskCacheStrategy.a), and GlideImage uses ContentScale.e. None of these are real members, so the file can't compile.

The code itself shows the intended values. The card should be Color.Transparent so that the Column's gradient, clipped to the same 16dp corners, is what shows. The gradient over a color list is Brush.linearGradient. The cache strategy should be DiskCacheStrategy.ALL, matching the comment that says every Glide request for the banner uses the chosen disk cache strategy. For the image I choose ContentScale.Inside, which is also the replacement other screens use for the same ContentScale.e reference.

I'm only changing these member references and leaving layout, padding and test tags alone. Other screens have the same problem with typography, FontWeight, Alignment and Color names, so those need fixing together. A screenshot or UI test on the AncillariesBannerCard tag should confirm that the gradient fills the card and that the image keeps its aspect ratio.